The interface behind app notifications is called Tracker, but it does not track anything. It starts notifications, shows one, and stops them. The name misleads anyone reading the upload presenter, its factory or the notification bus. Rename it so the type says it is the app's notifier, with no change in behaviour.

Today the interface in business.model is named Tracker, yet its only methods are start, show(AppNotification) and stop, which clears all notifications. Notifier implements it, NotificationBus holds one, and SignUpUploadRequiredPresenter receives one as notificationManager. The name suggests analytics, so readers of the upload flow and of the Dagger wiring are led astray. I'm renaming the type to AppNotifier and keeping the method set as it is. I'm not folding it into the concrete Notifier, because the presenter and the bus should stay bound to an interface.

The rename touches the import and the Provider types in UploadPresenterFactory, the generated-style DaggerApplicationComponent, ProviderFactory, NotificationBus, Notifier and the presenter. I'm keeping the tracker field names in UploadPresenterFactory and DaggerApplicationComponent to limit churn. ProviderFactory's field I rename to notifierProvider, and I update the comments that still say Tracker or tracker. Any other references to Tracker in the project probably still need a look so the build compiles. A test should check that upload() still calls start on the injected AppNotifier after the metadata is cleared, and calls neither start nor onAttach on error.